The purchase invoice screen crashes when it touches the user context or the repository, because those `lateinit` fields are declared but never filled. The screen needs working references to both so it can load and save invoice data, and the repository field should carry a clearer name.

Right now `PurchaseInvoiceFragment` is an `@AndroidEntryPoint` and extends `Hilt_PurchaseInvoiceFragment`, but its `userContext` and `invoiceHelper` fields are plain `lateinit var`s with no `@Inject`. Hilt only fills fields that carry `@Inject`, so as far as this class goes nothing assigns them. The first access probably throws `UninitializedPropertyAccessException`. The fix is to put `@Inject` on both fields and import `javax.inject.Inject`. I prefer field injection to resolving them by hand in `onCreate` or going through `mainViewModel`, because the class is already wired for Hilt. Both fields are public `lateinit var`s, which Hilt field injection can fill.

I'm also renaming `invoiceHelper` to `calretecRepository` so the name matches its `CalretecRepository` type. Every use of `invoiceHelper` elsewhere in this fragment has to change with it, or the file won't compile. I still need to confirm that `UserContext` and `CalretecRepository` have Hilt bindings, or the graph will fail at build time. A test should launch the fragment in a Hilt test activity and check that both fields are initialized.